BaseActivity does not build against the AndroidX fragment library. Its fragment calls use single-letter methods whose meaning is unclear. The loading spinner and the pending-transaction flush need to use the real FragmentManager calls, so that every screen built on it compiles and behaves predictably.

Right now the integrity-check path ends with getSupportFragmentManager().b(). Showing the loading dialog calls a() on the manager, then a(dialog_loading, "") and b() on the transaction. None of these names says what it does, so I have to infer intent. The first is clearly meant to flush pending transactions, so it becomes executePendingTransactions(). The dialog sequence is begin, add with an empty tag, commit, so it becomes beginTransaction(), add(dialog_loading, ""), and a commit.

For the commit I choose commitAllowingStateLoss() and not plain commit(). I also don't switch to DialogFragment.show(), even though the code hints at it, because show() commits normally and throws if the spinner is requested after onSaveInstanceState. The hide branch already uses dismissAllowingStateLoss for that reason, so showing should match it. The same renaming is already done in the transaction fragments and in ToolbarActivity's back handling. A test should show the loading dialog after state is saved and confirm there is no crash.